The ranged time picker dialog class is called TimePickerDialog2. The name says nothing about what it does, which is to offer a fixed set of times between a start and an end, spaced at an interval. It also reads like a leftover copy of the platform picker. The class should get a name that describes its purpose, with behavior unchanged.

Right now DialogUtils.showRangedTimePicker builds a TimePickerDialog2 from a start minute, a final minute, an interval, an optional initial time and a listener, and HCPConfigurationActivity's TimeSelectionListener implements TimePickerDialog2.TimePickerDialogListener. The class doc already says it offers times from startTimeInMinute to endTimeInMinute, spaced minuteInterval apart. The "2" suffix hides that and sits confusingly beside TimePickerFragment. Naming it after the slots it offers makes the two easy to tell apart.

This is a pure rename, so I'll keep the constructor parameters and the nested listener interface name TimePickerDialogListener as they are. That way the callers only change the outer qualifier, and onTimeSelected keeps its shape. I'll update the import and the usages in DialogUtils, and do the same in HCPConfigurationActivity. I still need a project-wide search for any other reference, including layouts, tests or proguard rules, that would break on the old name. The shared fragment tag behavior stays untouched. A test only needs to confirm the build compiles and that showRangedTimePicker still returns a dialog that reports the chosen minutes to the listener.